On the pass-by screen, tapping follow/unfollow and then refreshing or loading more before the response arrives can flip the follow state of the wrong person, or crash if the list has shrunk. Separately, when a page request fails, the pull-to-refresh or load-more spinner is never ended and the page counter stays advanced, so the next load skips a page. The follow result should land on the right user, and failed loads should end cleanly.

Right now a tap on addFriendTv stores only selectPosition, and the stateInfo observer later indexes passByList with it on a 200 response to flip is_follow. Meanwhile a refresh or load-more can replace or clear passByList, so that index may point at a different user or past the end. I'll also record the tapped row's user_id. When the success arrives, I'll look the row up again with indexOfFirst on user_id and quietly return from the observer if it's gone. Keying on the user id works because the row identity is what matters, not its slot. Simply blocking refreshes while a follow request is in flight would be clumsier for the user.

For the list observer, only the 200 branch seems to finish the refresh/load-more and handle paging. On any other code, the SmartRefreshLayout is left spinning. Before the `when`, I'll handle non-200 codes: on page 1, call finishRefresh(false); otherwise decrement page and call finishLoadMore(false), so the failed page is retried on the next pull. I'm assuming page is incremented before the load-more request is sent. That needs a quick check where load-more is triggered.

Tests should cover these cases. Toggling follow, then refreshing so the user moves to another index, should update that user's row. A user who disappears should cause no crash and no change. A failed page 1 should stop the refresh. A failed later page should stop load-more and restore page.